The login screen's view model doesn't line up with the code around it. Its two request-state LiveData fields use names that differ from the result-style names the other screens' view models now use, so the activity and its result handlers have to refer to inconsistent names. The secure-code verification chain also hands the response to its mapper through an unclear helper rather than as a visible step. I want the login state fields named and exposed like the other view models' fields, and the verification flow made readable, with the same loading, success and error behaviour as today.

Right now the view model keeps loginState and accountState as ordinary Kotlin properties. The activity observes them with FunctionObserver(LoginResultHandler(this, 2), 8) and (this, 3). In verifyCode, the Single from verifySecureCode subscribes on the io scheduler. Its subscribe, success and error callbacks are CallbackForwarder wrappers around ViewModelActions with kinds 8, 1 and 2. A fourth forwarder wraps PinCodeMapper(body, id, 2), so the original body and id travel with the request. The observer chain is built through A7.g_2(20, observer, requestHandler), and I can't tell from the code what that call does. It probably inserts the mapper between the source and the ConsumerSingleObserver, but nothing states it.

I'll rename the fields to loginResult and pinCodeResult and mark them @JvmField. That matches how PinCodeActivityViewModel and RegistrationActivityViewModel now expose their results, and it lets the handlers read the fields directly. LoginActivity's two observe calls switch to the new names. The state callbacks move from ViewModelActions to LoginActivityStateHandler with the same kinds (8, 1, 2). I still need to check that this class exists, covers those kinds, and writes to the renamed fields. In place of the unclear wrapper, I'll pass the plain observer straight to K1_2 and apply the mapper with map on the observed Single. The order will be observeOn(main), then map, then subscribe. That means the mapper runs on the main thread, and if it throws, the error goes to the error handler through map's normal error path.

CallbackForwarder has to work as an Rx Function for map. That needs a look, and so does whether code 27 gives it a function that returns the mapped value. I should also check for any other readers of the old field names or of ViewModelActions.

A test should check three things. verifyCode posts loading, then success, into the right LiveData. PinCodeMapper is applied exactly once, with the given body and id. A failed request, or a mapper that throws, reaches the error state.